The JSON helper in com.lanlevio.adapter.lemon goes by the unclear name fb4, with methods a() and d(). This makes call sites like ProductFeatureResult hard to read. Callers should use the helper under a clear name so that each parse call says what it does, with no change in behaviour.

Today ProductFeatureResult trims the product feature text from response.body. It then parses that text into ProductFeatureResponse.ProductFeature through fb4.a().d(...). If the result is null, or its feature list is null or empty, it returns early. The names fb4, a and d say nothing, so a reader has to guess that this fetches a shared parser and deserializes JSON into a class. H5FieldBuilder and the Kotlin NasDataUtil use the same call. The helper is being renamed to GsonParser, with getInstance() and fromJson(String, Class), so every caller has to move together or the build breaks.

I keep the change to a pure rename. The null check after parsing stays exactly as it is, because callers such as H5FieldBuilder rely on a null result rather than an exception. A test should pin that down: parsing an empty feature list, and input that yields null, still return early.